The body tag handler in BodyTagClipShowHandler crashes with a NullPointerException when it meets a body tag that has no attributes at all, which breaks processing of otherwise valid HTML. A bare body tag should be handled like any body tag without background settings.

The handler builds a fresh AttributeSet with an "id" set to szCk. It then reads "background" and "bgcolor" from attrOrig to build a CSS style string in sbStyle. The later code already copes with each value being null: it appends a background url only when szBackground is non-null, and a background-color only when szBgColor is non-null. What it does not cope with is attrOrig itself being null. When the tag carries no attributes, attrOrig is probably null, so calling getAttribute on it throws before the null checks are reached.

The smallest fix is to treat a null attrOrig the same as an attribute set that lacks both keys. That means guarding each read so both strings come out null in that case. The downstream checks then skip both style fragments with no further change. I keep the guards inline instead of returning early, because the new set with the id still has to be built and used either way. Later code that touches attrOrig may need the same look. A test should feed a body tag with no attributes and check that no exception is thrown and the id attribute is still set. It should also check that tags with background or bgcolor still produce the same style text.